The groups top feed unit model offers no way to read its top stories. Callers that build or render the unit need that connection, whose items hold the stories. Right now they have no typed accessor for it, unlike the unit's other fields such as the leading action.

The model class exposes its fields through small typed getters. Each one calls getTree2 with a field key, a model class, a type id and a slot index, then casts the result. The leading action, for example, is read that way as a GQLTypeModelWTreeShape1S0000000 from slot 7. The top stories connection has no getter, so code that needs the stories would have to call getTree2 itself with raw constants, repeating a magic-number lookup in several places. I want a getter named for the field, in the same style as the existing ones, returning the connection shape so callers can take the stories from its items.

The keys I plan to use for it, -1127621238 and 1132285236 with slot 3, need a check against the schema for this type. A wrong key would quietly return null, or the wrong subtree, with nothing to flag it. Callers should expect null when the field is absent, since the neighbouring getters can return null too. A test should build a unit with a populated top stories connection and check that the getter returns it along with its items. It should also check that a unit without the field gives null.